Several Compose call sites, among them the movie info row in the browse screen, still declare locals with the old package-local types: a separate Modifier and a concrete RowMeasurePolicy. They should use the real androidx.compose.ui Modifier and the general MeasurePolicy type so these files keep compiling and stay consistent with the rest of the Compose migration.

In MovieInfoItem the row builds its modifier from PaddingKt.padding over SizeKt.fillMaxWidth and holds it as modifiers.Modifier. It stores the result of RowKt.rowMeasurePolicy in a foundation.RowMeasurePolicy. Other parts of this migration type the same kinds of locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so these old declarations are probably what now mismatches. I don't want to keep a wrapper or a cast. Retyping the local to the MeasurePolicy interface is the smallest fix, and it doesn't depend on which concrete class rowMeasurePolicy returns. Modifier becomes the androidx one through a new import, and the old modifiers.Modifier and RowMeasurePolicy imports go away. ModifierCompanion, Alignment and ComposedModifierKt stay where they are.

Nothing about runtime behaviour changes. The padding arguments, arrangement, alignment and the 6 flag all stay the same. The other call sites get the same retyping, including the Column measure policy and the LazyItemScope casts. I still need to check that every remaining use of measurePolicy and modifier in this file, for example the setter calls further down, accepts the interface types. A successful compile is the main check. Beyond that, a render test of the row should show unchanged layout.